The vehicle settings list item popup currently treats the data attached to its popup holder as a Google map wrapper. That type has nothing to do with this popup, and the mismatch makes the click handler misleading and fragile. The send, edit and delete actions should read the popup's attached item and adapter holder through a type that actually represents a menu callback. Each action should behave exactly as it does today.

Right now VehicleSettingsItemListener handles three cases: action 0, action 1 and the default. Each case takes MultiRoleHandler.data from the popup holder, casts it to GoogleMapWrapper, and reads its holder (a ListRefreshHolder) and its item (a VehicleSettingsList). Action 0 calls sendSettings on the adapter's listFragment. Action 1 works through SettingsFragmentBase. The default branch prepares the delete confirmation dialog. GoogleMapWrapper is a maps type, so using it as the carrier for a list popup callback is probably an accident of sharing a class that happened to have holder and item fields. That ties the settings UI to the maps package and hides what the data really is.

I am switching the import and all three casts to app.handlers.MenuCallback. This keeps the holder and item fields and the existing null checks, so behaviour should not change. I prefer this to loosening the cast to Object and reflecting on fields, because a named callback type keeps the compile-time checks. The code that fills popupHolder.data when the popup opens has to build MenuCallback objects too. Otherwise every action would throw a ClassCastException, so that producer and any other reader of the same data need a look. A test should open the popup and confirm that send, edit and delete each reach the right fragment with the right VehicleSettingsList. It should also check that a null callback does nothing.